The menu drawing loop in Menu uses long counters to walk an array, which means every array access needs an (int) cast. That makes the selection-sort style drawing code noisier than it needs to be. It should read cleanly, with the same draw order and behaviour as now.

Right now the draw routine copies items.values() into allItems. It then runs two nested loops with long counters i and x. On each outer pass, the inner loop looks for the item with the lowest getIndex() that is still greater than last. Because the counters are long, every access is written allItems[(int)x]. Array lengths and indexes in Java are int, so the long type buys nothing. The casts only hide what the loop does.

I'll make both counters plain int and drop the casts. The comparisons against lowest and last stay long, since getIndex() is compared against long values and Long.MAX_VALUE. Rewriting this as a real sort would be a larger change than this cleanup calls for. So I keep the O(n²) scan, with its <= and > conditions untouched. A test should confirm that items with unique indexes are drawn once each, in ascending index order.